The JSON builders fill entity models from parsed response maps through several different JsonParser helpers: fillEntityFromMap, fillModel, populateFromMap and fillPostEntityModel. That makes the population behaviour inconsistent between endpoints. The QoS mode builder, like the rest, should fill its model the same way every other builder does.

In the QoS mode builder, a non-empty JSON response is loaded into a map with JsonParser.loadJsonToMap. The map is then passed to JsonParser.fillEntityFromMap to populate the QosModeIoEntityModel. An empty response still yields a default model rather than null. Across the builders the same job is done by differently named JsonParser helpers, and I can't be sure they share one implementation. So I am routing every builder through the single entity-filling routine in EntityParser, setEntityValue2. Its name is unclear, but it is the one the rest of the code settles on.

The change here is small. I import EntityParser and swap the call, keeping loadJsonToMap and the empty-string guard. The other builders, including the QoS class, privacy policy, LAN host, smart QoS and HuntOperate paths, need the same swap. Whether the old JsonParser helpers can then be dropped still needs a look. A test should feed a sample QoS mode response and check that each model field is populated. It should also check that an empty string returns a non-null default model.